The Kotlin lifecycle and configuration listeners call singletons through an explicit `Companion` qualifier, e.g. `ActivityTracker.Companion.getInstance()`, which is noisy and reads like Java interop. They should use the plain `ActivityTracker.getInstance()` form, with behaviour unchanged.

In the activity lifecycle listener, `onActivityCreated`, `onActivityStarted` and `onActivityResumed` each reach the tracker through `ActivityTracker.Companion.getInstance()`. In Kotlin, companion members resolve from the class name alone, so the `Companion` segment adds nothing. The code stays the same: the tracker still records `startTime` only when it is `0L`, and still forwards the resumed activity. A wider rewrite, such as an `object` or property accessor, would ripple into every caller. I'm keeping the existing `getInstance()` functions and only dropping the qualifier.

The same cleanup belongs in the configuration-change listener. There I'll shorten `ScreenshotModule` and `ScreenActionModule` the same way and delete a stray `System.currentTimeMillis()` call whose result is never used. Other files probably carry the same pattern and need a sweep. No new test is needed, but existing tests should confirm that `startTime` is set only once across created and started callbacks.